In the recommended-listing adapter on the estate details screen, the two tag labels on each item are only set for listings with one to four tags. Listings with no tags, or with more than four, keep whatever tag text and visibility a recycled row last had, so wrong or stale tags appear. Every tag count should display correctly.

Right now the switch on biaoqian.size() only covers cases 1 through 4. For zero tags or five or more, nothing is touched, so a recycled ViewHolder keeps the labels from the previous binding. There is a second problem in the one-tag case. It sets the text of mTvSecondHousesDetailsTuijianTyep1 but never makes it visible, so if an earlier binding hid that label it stays hidden. The fix is to bind both labels' text and visibility on every path, because RecyclerView reuses holders.

I'll add a case 0 that hides both labels, and make the one-tag case set the first label to VISIBLE. For five or more tags I'll add a default that falls through with cases 2 to 4, which already show the first two tags. I could drop the explicit 2–4 labels entirely, but keeping them alongside default is harmless and leaves the intent readable. The comment needs updating to describe the zero-tag behaviour. I should also check whether getBiaoqian() can return null, because size() would throw on it. A test should bind a row with two tags and then the same holder with zero, one, and five tags, checking each label's text and visibility after every bind.